In EditTypeAdapter's bind code, the nested lambda parameters carry generic names like it1 and it2, so it is hard to see which value is the bound TagInfo and which is the name TextView. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now handleBindData takes the list, fetches the entry at position and names it it1. It then looks up the item_name TextView and names that it2, sets it2.text from it1.name, and sets a click listener on the row that passes it1 to onItemClickListener. Inside the click lambda the implicit it means the clicked View, so readers have to keep track of which it-variant is which. The existing comment already talks about "the TagInfo bound at this position", which the code does not make obvious. I am renaming it1 to tagInfo and it2 to nameView and nothing else.

I am not reworking the outer list?.let or the null handling. As the comment says, null entries still get no text and no listener, and this is a readability change only. A larger refactor, such as resetting views for null rows, would change behaviour and should be its own task. The names stay local to these lambdas, so nothing else needs updating. If a test is wanted, it should check that a click on a row still delivers the TagInfo at that position and that the name text is still set.